The profile screen reads the signed-in user's name, email and mobile number straight from a `yourDetails` property on the `Session` instance. `Session` is moving to explicit getter and setter methods for these user details, and the plain property reads probably no longer compile. The profile screen needs to read through the new access path while showing exactly what it shows today. That covers the same name fallback order, "No Name" as the last resort, and empty fields when there is no session or no details. Other screens and view models that read or write the details need the same update.

The profile composable checks that `Session.instance2` and its `yourDetails` are non-null. It then picks `completeName` from `display_name_full`, else `firstname`, else `display_name_short`, else "No Name". It sets `email` and `mobileNumber` to the stored value, or to an empty string when that value is null or empty. If the session or the details are null, none of the three fields is assigned, so they stay empty and the name never becomes "No Name". Every read goes through `Session.instance2?.yourDetails`. `Session` probably now exposes the details only through `getYourDetails()` and `setYourDetails(...)`, so each of those reads has to switch to the getter.

I could pull the details into a local value once and branch on that. That would drop the repeated lookups and the `!!` after each emptiness check. For now I keep the same structure and only swap each property read for a getter call, so the fallback order and the null handling stay identical. The `!!` calls still assume the getter returns the same object between the check and the read. That still needs a look in `Session`. If the getter rebuilds or reloads the details on each call, the repeated calls deserve a second thought.

The same switch is needed in the other places that use these details. `EditProfileComponents` seeds its remembered fields from the getter. `EditProfileViewModel` builds `userid` from the getter's `id`. `ProfileViewModel` stores the parsed `YourDetails` through the setter. A test should pin down the full-name, first-name and short-name fallback, the "No Name" case, empty email and mobile when those values are missing, and untouched empty fields when the session or details are null.